The page view class stores each PDF page's size in points and its page index in fields named offsetX, offsetY and baseline. These names say nothing about what the fields hold, which makes the touch-to-page coordinate code and its tests hard to read. Rename them so the names say what they store.

MinSizeView has public int fields minWidth, minHeight, baseline, offsetX and offsetY. PdfViewFragment fills offsetX and offsetY with the page's width and height in points, and fills baseline with the page index i. In ZoomableLinearLayout, the tap-mapping code checks offsetX > 0 to decide whether a child is a page view with a known point size. It then scales local pixel coordinates by offsetX and offsetY. The comment there already talks about the page's size in points, and the names contradict it. "baseline" is also confusing because View has its own baseline concept.

I'll rename the fields to pointWidth, pointHeight and pageIndex and fix the class comment. This is a pure rename, so the > 0 guard and the Y-flip stay exactly as they are. Every use has to change together: the fragment that sets the fields, the copy constructor in MinSizeView, this layout, and PdfViewFragmentTest, which computes tap positions from the point size. Other readers of these fields, if any, probably still need a look. The existing link-tap test should keep passing with only its field names changed. That shows the mapping behaves the same.